The chat message menu tests drive the page through performClick and performLongClick and then hand-measure and lay out the popup's content. This bypasses what a real finger does. A row that lies outside the window, or a control that does not react to a touch, still passes. The chat also now only takes lines with a friend, so opening a chat with an unknown user would not exercise the real path. The tests should send real touches: a tap on the send button, a held press on the message row, and a tap on the menu entry. They should also start from a stored friend, so they prove what a user would actually see and do.

Right now openChat signs in and opens ChatActivity for user 20002, "Alice". openMenu types the text, calls performClick on R.id.send, and waits for the row to appear. It then walks up to a parent that takes long clicks and calls performLongClick, idles the main looper, and fetches the latest PopupWindow. Before returning its content view, it measures the view against 1080 by 1920 AT_MOST specs and lays it out. The delete test then walks up from the entry text to something with click listeners and calls performClick on it.

performClick and performLongClick go straight to the listeners. They never check that the view is on screen, laid out, enabled for touch, or reached by hit testing through its parents. The manual measure and layout of the popup content goes further: it gives the menu a size the window itself may never give it. A test built that way can pass even when a user could not open or use the menu. The sibling chat tests are moving to TestViews.tap for the send button, so this file should use the same helper for send and for the delete entry. Those tests also save Alice as a Friend with relation 1 through FriendService before opening the chat, because the chat only takes lines with a friend. openChat needs that same setup here, or the send would likely be refused and the row would never appear.

For the long press I plan a small local helper rather than another shared one, since only this file needs it. It finds the view's window location with getLocationInWindow and takes the centre point. It dispatches ACTION_DOWN to the root view at that point, then advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs. Finally it dispatches ACTION_UP with the same down time and idles once more. Going through the root's dispatchTouchEvent means hit testing picks the target, just as with a finger. idleFor with a Duration is the way to let the timeout pass under a paused looper, which is why java.time.Duration is needed. Calling performLongClick after a sleep would miss the whole point.

One edge case is a row that lies outside the window. Then the centre point falls off the root and the touch lands nowhere, which would surface later as a confusing "no popup" failure. So before dispatching, the helper asserts the point is strictly inside the root's width and height, with a message saying the row lies in the window. Using the centre rather than a corner avoids landing on padding or a neighbouring view.

With real touches, the popup content should already be laid out by its window. The hand measure and layout goes, and openMenu returns the content as the window lays it out. If the menu entries then have zero size, TestViews.tap on the entry should fail, and it ought to, because a user could not hit them either. I still need to check how TestViews.tap handles a view inside a popup's own window. It probably dispatches through that view's root, which would be the popup's decor.

The tests should pin down several things: the long press really opens a showing PopupWindow, the row is reachable by touch, and a tap on the delete entry removes the "delete me" row from the chat.